Several classes each carry their own private helper for closing streams quietly, and the zip utilities repeat the same null-check, try and catch around closing a ZipFile. The copies differ slightly in what they catch. One shared way of closing resources is wanted, so behaviour stays consistent and easier to maintain.

In UrlIconView, the download's finally block calls a private closeQuietly on the output and input streams. That helper returns on null and catches Exception, printing the stack trace. ZipUtil has a near copy that catches only IOException, and both zip classes close their ZipFile with inline try/catch blocks: one prints the trace, the other swallows silently. I could keep one of these private helpers and copy it around, but that is exactly the duplication I want gone. So I route every call through FileUtil.close, which the project already has a home for, and drop the local helpers and the unused Closeable imports.

FileUtil.close must accept null and must never throw, because it runs in finally blocks. It probably needs to take ZipFile as a Closeable, which I should check against the Android levels we target. The connection disconnect and the null filePath after a failed download stay as they are. A test should pin down that null is a no-op and that a close which throws IOException is swallowed.